When an OlxLabeledTextField gains focus inside a scrollable screen, especially when the soft keyboard opens, the field is not scrolled into view. The bring-into-view request has no effect today. The whole labeled field, meaning its label and input together, should scroll into view on focus so users can see what they are typing.

Today OlxLabeledTextField creates a BringIntoViewRequester with remember and calls requester.bringIntoView() from an effect driven by focus. The requester is never attached to any modifier, though, so it has no layout node to measure. The call therefore scrolls nothing, and the existing comment says as much. The fix is to attach the requester to a layout node. I'm putting it on the outer Column through modifier.bringIntoViewRequester(requester). That way the rectangle requested is the whole labeled field, label included, rather than just the inner text field. I'm chaining it after the caller's modifier so their padding and size still apply first. The old comment gets rewritten to match the new behaviour.

I can't attach it to the inner field instead, because that would leave the label possibly hidden above the viewport. Only the import for the modifier extension is new. The effect logic, which probably also depends on the ime visibility check, stays as it is. A UI test inside a scrolling Column should pin this down: put the field below the fold, focus it, and assert that the label and input are both displayed on screen.